In the listings screen, the local variable that holds the listings search-data task is named as if it were a location-retrieval task, and the name is misspelled. That makes the method harder to read. The name should say what the task actually does, matching the clean-up being done in the other activities.

callListingsSearchDataWebService builds a ListingsSearchDataWebService, executes it with the query string, and cancels it and shows a "Try again later." toast if execute throws. The variable holding it is called retrieveLocatioWebService. The name is misspelled and describes a location-retrieval task that this method has nothing to do with. It was probably copied from another call site. Similar stale names turn up in FinalNotesActivity, NotesActivity, NotesListingActivity, SettingsActivity and FavouritesActivity, and those are being renamed alongside this one.

I am renaming it searchDataWebService, after the class it holds. This is a local rename only, so the constructor arguments, the execute call, the cancel-on-exception path and the toast text all stay the same. The unused activity parameter is left alone. No behaviour changes, so no new test is needed. A compile and a quick manual search are enough to confirm it.